The food-to-go base activity still builds its screen component through the old generated builder. It exposes that component under the old type, so it no longer matches the reorganised injection setup that the fragments and main activity now use. It should build and expose the component the way the rest of the feature expects, so the screens compile and inject together.

Right now FtgBaseActivity implements Injector<FtgComponent>. It lazily builds its component with DaggerFtgComponent.builder().baseComponent(...), on top of AppComponentHolder's base component. getComponent and the private componentLazyInstance both return FtgComponent. The fragments now import di2.AppComponent aliased as FtgComponent and implement Injector against it. That makes di2.AppComponent the screen-level component type, and the activity has to agree with them. I'll switch the Injector type argument, getComponent and componentLazyInstance to di2.AppComponent. Construction goes through FtgComponent.newBuilder().appComponent(...), still fed by AppComponentHolder.getInstance().getBaseComponent(). I could alias the import as the fragments do, but naming AppComponent directly here is clearer.

The lazy, build-once behaviour stays the same, so getComponent and injection share one instance. The new ui.BaseActivity calls initDagger before super.onCreate. Subclasses that call component.inject in initDagger, like FtgMainActivity, probably still need a look to confirm that AppComponent declares the inject methods they use. A test should check that getComponent returns the same instance on repeated calls and that injection in FtgMainActivity works.